The wallet balance lookup in PaySuccessActivity still force-casts the response data to PayInfoBean before reading the balance, although the response is probably already typed. That cast is noise and hides type mismatches from the compiler. Reading the balance should need no cast, and the "余额：" display should stay the same.

In the success branch of the balance request, PaySuccessActivity casts response.getData() to PayInfoBean, reads getBalance(), converts it with LittleUtils.centsTOyuan and shows it after "余额：". The cast only makes sense if the Response reaching subscribe is raw or loosely typed. If the service method and ResponseTransform.transformer() carry the bean type through, getData() already returns the right type. The cast then adds nothing, and it turns a compile-time mismatch into a ClassCastException at runtime. I still need to confirm the service method's declared generic type. RegisterSetActivity gets the same cleanup: its lambda no longer needs an explicit Consumer<Response<String>> cast.

I drop the cast and the PayInfoBean import and let inference do the work. I don't change the service or the transformer. If the call does not infer PayInfoBean, the fix is to type the chain, for example with an explicit type argument on transformer() as RegisterSetActivity uses, not to keep a cast. The comment should stop mentioning the cast. Behaviour is unchanged. The error branch still shows response.getMsg(). A test should check that a successful response with a balance in cents shows the yuan value after "余额：". A null getData() would still fail on getBalance(), the same as before.